When someone publishes an event at a place picked on the add-event form, the event does not end up where it was picked. The event's map view draws it away from the place's own label. The nearby-events list shows a phone standing right at that place as some distance away, when it should be only a few metres. The event's stored location should be exactly the point the user chose, so the map marker sits on the place and distances from a phone there read in single-digit metres.

Today `AddEventController`, just before serializing the event, runs the location through `reviseGCJ`. That method subtracts 0.0065 from the longitude and 0.006 from the latitude, then applies a small polar correction. It writes the result into the copy's `location.latitude` and `location.longitude`. The comment says this is applied only to the copy, so retries don't shift twice. But every successful publish still stores a shifted point. The picker, the detail map (`BaiduMapActivity`) and the phone's location all appear to work in the same coordinate system, so this conversion moves the event off its place. The offset is probably several hundred metres around Shenzhen, which both misplaces the marker and inflates the nearby distance.

The fix is to stop converting. I'll drop `reviseGCJ` and its call, plus the `LatLng` import that only it used, and send the picked coordinates as they are. I could instead convert back on the display and distance side, but that would have to be applied everywhere a location is read and would keep two systems in play. Removing the one-way shift at the source is simpler and makes the stored value match what the user picked. Whether the server or other clients expect GCJ still needs a look, but the app's own map and distance logic are what the user sees here.

Other tests read test places through `bd09()`. That name would now suggest a coordinate system we no longer distinguish, so `MapTest` switches to a neutral `point()` on the place. The helper itself changes elsewhere, and every caller of `bd09()` needs updating too.

The new test in `EventsPublishTest` should cover the whole path. It finds "莲花山公园" in `PlaceList.all()`, places the phone at its lat/lng, signs in, fills and releases the add-event form, and opens the published event's info. Clicking `tv_event_location_name` opens `BaiduMapActivity`. Through the map's `Projection`, the park's screen point and the map status target must lie within 2 pixels of each other. Then the events page should list exactly one event, and its `tv_event_dist` must match a single digit followed by the `R.string.m` unit. That pins both symptoms: the marker sits on the label, and a phone standing there reads under ten metres. Any leftover shift of hundreds of metres fails both checks.